AirPressureView looks up its layout and child views through an AppResources holder imported from app.guide.main. Other views and adapters in the project reach the same resources through different AppResources packages. The view should instead resolve its layout and IDs from the app's generated R class, like everything else is meant to.

AirPressureView inflates pub_identify_4_layout_air_pressure_view and finds tv_air_pressure_value and air_pressure_arc_view through app.guide.main.AppResources. Sibling classes pull an AppResources from different packages: app.AppResources, app.identify.module.AppResources, and so on. That scattering makes the resource lookup depend on which holder a class happens to import. I'm pointing this view at com.chicken.laifulucky.R, with R.layout and R.id replacing the AppResources references. The same switch is being made across the adapters and CountSampleView, so every class ends up on one source.

I could have kept one AppResources and routed everything through it, but the generated R already carries these names. A wrapper only adds a layer to keep in sync. The resource names stay exactly as they are, so the layout XML shouldn't need edits. What I still need to check is that the R package really exposes these three names, and whether the AppResources holders can be removed once nothing imports them. A test should inflate AirPressureView and assert that valueText and arcView are non-null.